Creating a zImageText in code with only a Context gives an empty widget: no child views exist, so setters silently do nothing. Also, setZBackground changes the icon's background, not the whole control's. Code-created instances should work, and the background should apply to the container.

Right now the one-argument constructor just calls super(context), and only the two-argument constructor inflates the layout. That leaves imageView, linearLayout and the other children null, so every setter hits its null check and does nothing, and the getters return null or "". Anyone building the widget programmatically gets a blank view. The simplest fix is to chain to this(context, null) so the inflation code runs. I won't copy the inflation into the one-argument constructor, since that would duplicate the logic. The three-argument constructor still doesn't inflate, so I'll update the doc comment to say that and leave it as it is.

Separately, setZBackground currently calls setBackgroundResource on imageView, which is the wrong target. It should go on linearLayout so the background covers the whole item, and it stays null-guarded. Passing null attrs should be fine for inflation, but I still need to check that the two-argument constructor doesn't read attrs in a way that breaks on null. A test should build the widget with a Context only and confirm that a setter followed by its getter round-trips the value, and that setZBackground changes linearLayout's background while imageView's stays untouched.